The space view models have been slimmed down: almost every one now takes a single dependency, and EditorViewModel takes two. The Koin module that builds them still passes the old, longer argument lists, so it no longer lines up with the constructors and the space screens cannot get their view models. The module needs to match the current constructors so the space feature builds again and each screen, including space creation and the editor's parent-space picker, gets a working view model. This should happen without changing how instances are scoped.

Each entry in SpaceViewModelModule is a `viewModel { ... }` block that calls a constructor with one `get()` per parameter. The counts are what matter. SpaceHomeViewModel is given five, SpaceDetailViewModel six, SpaceDetailTreeViewModel, SpaceHomeEditViewModel and SpaceHomeVisitViewModel four, and the other mismatched ones two or three. The module's own comment says the number of `get()` calls has to match the constructor. Now that the constructors have shrunk, probably to a single shared dependency such as a repository, every mismatched entry is a call with too many arguments. The module stops compiling, and every screen that uses it goes down with it.

My fix is to keep the existing explicit style and make each call match its constructor. Every view model gets one `get()`, except EditorViewModel, which keeps two. SpaceMimeViewModel already takes one argument, so it stays as it is, and I leave the block right after SpaceFollowSortViewModel alone. I could switch the module to constructor-reference definitions that work out the arguments themselves. That would stop this kind of drift, but it would restyle the whole file and depend on the Koin version in use, which still needs a look. Keeping the explicit calls is the smallest change that fits the comments already in the module. Every block stays `viewModel` and not `single`, so each ViewModelStoreOwner still gets its own instance, as the comment describes.

The risk the compiler will not catch is the one the comment at the top warns about. The type behind each remaining `get()` is resolved only when the view model is first requested. If nothing in a loaded module defines that type, the failure shows up at runtime on the screen that asks for it. So I need to check that the new single dependency, and both of EditorViewModel's, are defined somewhere that is loaded. Beyond this module, the activities move to the current base-class contract. EditorParentSpaceActivity overrides `getViewModel` and `initViews`, logs with `className`, uses `getItem`, `observe` and `setNewInstance`, and space creation gets an activity that obtains SpaceCreateViewModel through `by viewModel()`.

For tests, the thing to pin down is that the whole Koin graph resolves. A module check that starts Koin with all the app modules and builds every view model listed here would catch both a wrong argument count and a missing definition. A focused test that requests SpaceCreateViewModel and EditorViewModel would cover the two cases most likely to go wrong.